When a chat message view is clicked, or its context menu is opened, while its item is being removed or the list is still being laid out, the handler passes an invalid position to the listener. That can act on the wrong message or crash. Such stale events should be ignored.

ChatMessageViewHolder handles both onClick and onCreateContextMenu by forwarding getItemViewType() and getAdapterPosition() to mListener. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder has been removed from the adapter or the adapter data changed and the next layout has not yet run. A tap or long-press that lands in that window passes NO_POSITION downstream. The listener probably indexes its message list with it, so the result is an out-of-bounds failure or a menu built for no message.

The simplest fix is to return early from both callbacks when getAdapterPosition() equals RecyclerView.NO_POSITION. Returning early in onClick also skips showOnClickViews(false), and that is fine for a holder with no valid position. Doing the check inside the listener implementations is the other option, but every implementer would have to repeat it, so I guard here. A test should simulate a detached or removed holder and confirm that neither onChatMessageClick nor onCreateChatMessageMenu is called.